In the data/DTH recharge screen, the checkbox that gates paying from the wallet is held in a field called `checkbox_cheese`. The name says nothing about what the box does, and it makes the recharge logic harder to read and maintain. The field should be named for its purpose, the wallet confirmation. The screen's behaviour should not change, and it should still bind to the same layout view.

Right now `DatadthRechargeActivity` binds `R.id.checkbox_cheese` to a field also named `checkbox_cheese`. Three places read that field. The amount's text watcher stores `amount` and enables the button only while the box is checked. The checked-change listener re-sets the amount text so the watcher re-runs. The recharge click handler also tests it before logging and proceeding. The logic is fine; only the name is misleading. I'll rename the field to `checkbox_wallet` and update all three uses.

I'm keeping the layout ID `R.id.checkbox_cheese` as it is. Renaming it would mean editing the layout XML, and the same ID is bound in `MobileRechargeActivity`, so it's a wider change than I want here. Because the activity uses ButterKnife, the generated `DatadthRechargeActivity_ViewBinding` assigns `target.checkbox_cheese` directly. That file has to change too: both the find call, including its "field '...'" message, and the null-out in `unbind()`. Otherwise the build breaks. I'll apply the same rename in `MobileRechargeActivity` and its binding so the two screens stay consistent. There's no behaviour to test beyond this. A build, and a quick check that the recharge button still enables only once the amount has more than one character with the box ticked, is enough.